The web view fragment's naming is misleading in two places. The constant passed to startActivityForResult for the file chooser is named as a result code, but it is a request code. It is the value matched against requestCode in onActivityResult. The argument of getBundle is named as if it were a bundle, yet it is the universal-params JSON string. Both should be renamed to say what they hold, with no change in behavior.

The file chooser launches its intent with startActivityForResult, passing a private static int of value 100. In onActivityResult that same constant is compared against requestCode before the fragment touches filePathCallback. Its current name, RESULT_CODE_FILE_CHOOSER, suggests it should be compared with resultCode. A later reader could easily wire it to the wrong parameter and silently break the callback. Renaming it REQUEST_CODE_FILE_CHOOSER matches how Android uses it. Similarly, getBundle takes a String that gets stored under PARAM_JSON_UNIVERSAL. Calling that argument universalBundle blurs it with the Bundle being built, so universalParams reads better.

Both identifiers are private to this class: a private constant and a method parameter. Renaming them cannot affect callers or subclasses, and only the two usages of the constant need updating, at the launch site and in the requestCode check. The value 100 stays the same, so a result still arriving from an activity launched earlier will still match. A separate request-code constant class is more than two names call for. No new test is needed. A quick check that choosing a file still reaches filePathCallback confirms nothing regressed.